Saving objects to the local database and reading them back loses part of what the screens need. An estate read back from storage should still carry its specialist. A stored mortgage program should still count its interest rates. A stored cottage village should still group its land plots by queue. Today the village keeps its plot schemes and characteristics as untyped lists, so that grouping cannot be relied on after a reload. Cached objects should behave exactly like freshly loaded ones, and tests against the real database module should hold this in place.

The test class already builds an `Estate` through a private `estate()` helper, puts it into the estate box from the DI scope and checks that reading it back gives an equal object. That helper fixes `specialist = null` and `estateSpecialistId = 11`, so the round-trip never exercises the specialist at all. On the cottage village side, the domain model has declared `cottageVillageSchemas` and `characteristics` as `List<Any>?`. Whatever a JSON-backed column hands back for those fields, nothing downstream can group or read it in a typed way. The village is also moving to typed schemas, typed characteristics and a specialist held through the entity's relation (`toDb()` sets `specialist.target`). I want these tests to pin that behaviour against the real store and not against hand-built entities.

For the estate, I give `estate()` an optional `specialist` parameter that defaults to null, so the existing round-trip test keeps its meaning. The new test puts a `Specialist` into the box the scope provides under the `SpecialistBox` qualifier, then stores an estate that references it. It asserts that `box.get(estate.id).toDomain().specialist` equals the original. I take the specialist box from the same scope on purpose: the estate needs to find its specialist in the box the module wires up, not in some box I open on the side. The specialist's `id` of 11 matches `estateSpecialistId`, so the two agree. The specialist also has a non-trivial `linkUrl` and an empty `personalPhones`, so equality covers real values.

For the mortgage program, I build the domain object from a JSON string through Gson and `MortgageBankWithProgramsResponse.toDomain()`, which is the path network data takes. A hand-constructed object could hide a mismatch between the response shape and what gets stored. The JSON holds two `interestRates`. After `put` and `get(7)` through `store.boxFor(ProgramEntity::class.java)`, `toUi(...)` must still report `countOfInterestRates` as 2. If the list came back as untyped maps or was dropped, that count would break. I reach these boxes with `boxFor` on the estate box's store, probably because the DI scope has no qualifier for them, and that is enough to test the persistence itself.

For the village, a small `lot` helper builds `SchemasCoordsCottageVillage` entries. Six of the fields are null, with `landCoords` as a single pair and `positionNumber` equal to the land id. Three lots are enough to cover the interesting case: queue 1 appears twice, with queue 2 between its two entries. After the round-trip, `toLandUi()` should produce `1 to [10, 12]` and `2 to [11]`. That checks that plots are grouped by queue, that queue order follows first appearance, and that land order inside a queue is kept. I vary the prices, but the assertion only looks at queue and land ids, because pricing is another concern.

Other pieces still have to agree for these tests to compile and pass. The village entity needs converters that restore the typed lists. The program entity must round-trip its rates. `toLandUi` has to exist on the domain village. The `ResourceManager` is built on Robolectric's application context, so the class has to keep running under the app test runner.

These tests should pin down three things about the store round-trip: the estate gets its specialist back, the program's rate count survives, and the village's lot grouping survives.